The main-screen network callbacks set view visibility with bare numbers like 8 and 0. A reader has to know that 8 means hidden and 0 means shown, and one comment elsewhere even explains it. Those calls should use the named Android visibility values instead, so the intent is clear and the behaviour stays the same.

In MainOwnerDataCallback, onLoading checks that fragment.scrollView is not null. If so, it hides scrollView and netErrorLayout with setVisibility(8) and shows loadingView with setVisibility(0). onLoadFinish hides loadingView with 8 after its own null check. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the meaning readable. I need to import android.view.View, which the file does not use yet. The null guards stay exactly as they are.

The same cleanup belongs in the sibling callbacks, MainBuyHouseCalcCallback, MainBuyHouseSmartCallback and MainPageDataCallback, and in MainBuyHouseMenuDialog. In the dialog, the "8 is GONE" note becomes redundant and can go. I want one consistent spelling everywhere rather than a local constant or a helper. There is no new behaviour to test. A test would only confirm that loading hides the content and error views and shows the loading view, and that finishing hides it again.